In ReaderWrapper, updateFirmware, updateFirmwareWithProxy and getChipType each start by copying the reader field into a local variable with the same name. The copy shadows the field and adds noise. These methods should use the wrapper's reader directly, with no change in behaviour.

Each of these three methods opens with RfidReader reader = this.reader. Every later use of reader in the method body, and in the two update methods also in the anonymous OperationListener created there, then reads that local. The local has the same name and type as the field, so if I delete the declaration, the same identifiers resolve to the field and nothing else in the body needs to change. I prefer this to renaming the local, because renaming keeps a copy that appears to serve no purpose.

The risk is timing. The local takes a snapshot when the method is called. Without it, each use reads the field at the moment it runs, including inside the callbacks, which may fire later. I still need to check whether the field is ever reassigned. If it is final, or never changes after construction, the behaviour is identical. A test should confirm that getChipType and both update paths still act on the wrapper's reader.